The news action presenter still calls the old base-presenter navigation, error and subscription helpers. Those helpers are being renamed across the project, so this presenter has to follow the new names. Otherwise it will not compile and will drift from the other presenters.

Right now openNewsScreen sends the user to the prize screen through router.navigateTo, passing prizeFlag, bannerId and tourName. Both loading chains pass any error to processError and register their disposable with addSubscription. The shared presenter and navigation layer are moving to new names. Navigation becomes forward, error handling becomes handleError, and subscriptions are tied to the presenter's lifetime through disposeOnDestroy. So this class has to call those instead. I'm keeping it a straight rename with the same arguments and no change to the control flow, because the goal is consistency rather than new behaviour.

I still need to confirm a few things in the base presenter and router. I want to be sure handleError takes the same Throwable. I also want to check that forward keeps the back-stack semantics of navigateTo, and that disposeOnDestroy still disposes when the presenter is destroyed, so the prize screen's back navigation and leak behaviour stay as before. Other presenters probably need the same update. A test should check that openNewsScreen still opens the prize screen with those three values and that load errors still reach the error handler.